The city screen tests leak state. A place that one test picks stays in the app's database afterwards, so later tests can start with an address history already filled in. Each test needs to begin with an empty history so that results do not depend on test order.

CityScreensTest opens MainActivity, switches tabs and taps rows in popups to choose cities and places. Picking a place probably writes an address history record through the app's database helpers. Robolectric resets much of the environment between tests, but the comment I am writing says the database keeps these records past a test. That means a later test can see earlier picks in its history list, and a row-tapping helper that searches for text might then land on the wrong row or find more than one match.

The simplest fix is a JUnit @After method that calls DBUtils.deleteAllAddressHistoryRecord with RuntimeEnvironment.getApplication(). Clearing in teardown means every test cleans up after itself. The first test in a run still depends on the store starting out empty, so that is worth checking. Doing the delete inside individual tests would miss some tests, and the app code itself does not need to change. To confirm the fix, I want to run the tests in different orders and check that history-dependent assertions still hold.